The deregistration screen's code and comments describe the stored values in vague terms that don't match what they hold. The key id is called a "label", the app id a "stored string", the AAID a "stored code", and the fio id a "name". That makes the message layout and the result extra hard to follow, and one comment says the wrong values are left in place on the not-registered path. I'd like every local variable and comment to use the real names of these values, consistently with the related authentication classes. Behaviour must not change.

Today the activity initialises the SDK and calls reenrol. Only if PrefsStore.getStoredKeyId() is not blank does it build a deregistration message. The message is built by concatenating literal parts with three stored values in a fixed order. Whatever the outcome, clearSessionAndFinish wipes local data and then reads getStoredFioId(). If that is blank it calls onError with USER_NOT_YET_REGISTER. Otherwise it clears the fio id and the blacklisted auth type and returns RESULT_OK, with the fio id under an extra key. The logic is fine, but the vocabulary isn't. The locals are storedString, storedCode, storedLabel and name, and the comments repeat "label", "name", "stored string" and "stored code". None of these match the getters they come from: getStoredAppId, getStoredAaid, getStoredKeyId and getStoredFioId.

The main cost shows in the message line. Reading prefix + storedString + afterString + storedCode + afterCode + storedLabel, you can't tell which stored value sits where without scrolling back to each assignment. The order matters, because swapping two operands changes what the server receives. One comment is also actually wrong. On the blank fio id path it says the "label and text" stay in place, but the key id was already cleared at the top of clearSessionAndFinish. The two values really skipped on that early return are the fio id and the blacklisted auth type, since their setters run only after the check passes.

I'll name each local after its getter: appId, aaid, keyId, fioId. The comments will say "key id", "app id", "AAID" and "fio id" to match. The other direction would be to keep generic local names and explain them in comments. I reject that: the getters already carry precise names, and repeating them is the simplest way to keep the message order readable. The encoded char-array parts keep their existing names, such as prefix, afterString and afterCode. Their content isn't something I want to describe, and renaming them isn't needed for this. The header comment is also updated to say a stored key id gates the server call and that RESULT_OK carries the fio id.

Nothing about behaviour may move. The concatenation order, the isBlank checks, the clearing sequence, the extra key and the result codes stay exactly as they are. Renaming name to fioId touches its declaration, the isBlank check and the putExtra call. All three must change together or the code won't compile, which is a useful check in itself. The same goes for the final message expression with the three renamed operands. The comment noting that a null stored value becomes the text "null" in the message still holds and stays.

The same naming drift exists elsewhere, so I'll fix it there too. OfflineAuthenticationActivity builds an equivalent deregistration message with the same storedString, storedCode and storedLabel locals. OfflineAuthenticationTask uses fidoUser, name, dname and fpUser for key id, passcode key id, app id and AAID. DefaultCreateCancelRequestPostExecute calls the fio id "name" when matching account user names. I'll rename all of these the same way, so a reader sees one term per stored value across the project. Other places that read PrefsStore probably deserve the same look.

Because this is purely a rename, a test should confirm nothing changed rather than test anything new. It should check that the deregistration message passed to the SDK places app id, AAID and key id in that order, given known PrefsStore values. With a blank key id, deregister should not be called but cleanup should still run. With a blank fio id, the result should be USER_NOT_YET_REGISTER and the fio id and blacklisted auth type should not be cleared. With a present fio id, the result should be RESULT_OK with the fio id in the extra.